The application accessor that returns the logged-in user is named getUser_2, and the truck detail params builder is named getParams_2. Neither name says what it returns. Callers across the app, including the contact recommendation screen, should use clear names, and behaviour should not change.

In this activity, getRecommendParams and refreshRecommendParams both take the current user from HyrApplication.hyrApplication.getUser_2() and read its org code into a freshly built params map. The suffix "_2" is unclear and gives no hint that this is the logged-in user. I am renaming the accessor to getLoginUser on the application class. Keeping the old name as an alias would leave two names for one thing, so I rename it outright and update every caller in one pass. That covers message creation, user editing, contacts, registration, tenders, signing, and the truck detail and chat screens. In TruckDetailActivity I also rename getParams_2 to getShowParams, which truckShow calls.

The rename changes nothing else. Both param builders here still dereference the user without a null check, exactly as they do now, and I leave that alone. The compiler catches any caller I miss. I should still search for reflective or string-based uses of the old names, since the compiler would not flag those. There is no behaviour to test beyond a clean build and the recommend list loading as it does now.